The media session wrapper classes expose single-letter members (mediaSession.a.a, a.f.g, callbacks e(), h(), d()), so the manager and its tests are hard to read and maintain. Renaming them to descriptive names is wanted, with behaviour left unchanged.

The compat media session types have opaque field and method names such as MediaSessionCompat.a, MediaSessionCompat.c, mediaSession.a.a and a.f.g. MediaSessionManager reaches into them to set flags, release the framework session and override callbacks, and MediaTest reads the same fields by reflection-style chains. A reader cannot tell that a.a is the framework MediaSession or that h() means skip-to-next. Other files rename the members to descriptive names like impl, frameworkSession, metadata.frameworkMetadata, setCallback, setActive and the onPlay/onSkipToNext family, so every direct access to the old names has to move too, including these test assertions.

In this test I only retarget two expressions. The metadata title check now casts impl.metadata.frameworkMetadata to android.media.MediaMetadata. The reflective mCallback lookup now reads from impl.frameworkSession. The assertions keep the same meaning: the title is still "Song", and onSkipToNext through the framework callback still has to reach the manager. The declared-field reflection on mCallback and mIsMediaSessionRunning stays as it is, so the test still pins down end-to-end wiring after the rename.